Linking the inject adapters for our view models, including ContactsExperienceViewModel, can crash when the linker hands back no binding for a requested key. That can happen, probably when a dependency is not yet resolved. Instead of failing with a cast error inside attach, an adapter should tolerate a missing binding, so that linking can carry on or retry rather than take the app down. The same behaviour is wanted across every adapter of this kind.

Right now attach in `ContactsExperienceViewModel$$InjectAdapter` calls linker.requestBinding for the IStore<AppState> key, the Resources key and the "members/" ReactiveViewModel supertype key. It casts each result straight to a non-null Binding type. If requestBinding returns null, probably because the binding is still pending, that cast throws and the whole linking pass blows up. I want each result cast to a nullable Binding, and attach to return early on null. The fields keep their non-null types and there are no `!!` or null checks scattered through get and injectMembers. An early return also leaves every field that was assigned earlier in the pass assigned.

A return on the first null skips the remaining requestBinding calls in that pass. Whether those later keys still get queued for resolution needs a look at how the linker re-invokes attach. If it calls attach again once pending bindings resolve, a later pass fills everything in, though that might take more passes. The same edit applies to the other adapters: ContactsCardViewModel, DevKitViewModel and HomeViewModel have the same pattern, and probably further ones do too. A test should use a linker that returns null for one key and check that attach returns without throwing. Once all keys resolve, it should check that every field, including supertype, is set and that get builds the view model.